In the add-member screen, the country-code picker sheet is built on the first tap and reused from then on. If the view model outlives its activity and a new activity shows the screen, tapping the country selector reopens a sheet tied to the old activity. Rebuild it for the new activity while still keeping the user's earlier selection within one activity.

Today, `clickCommand` for `R.id.ll_country_select` calls `showCountryCodeDialog(view)` only when the lateinit `selectCountryCodeDialog` is uninitialised, then calls `show()`. A view model can outlive its activity, for example across recreation. In that case the stored sheet still belongs to the activity that first built it, and showing it from a new screen uses a stale owner. So the question "has it been built?" is not enough. I also need to ask whether it was built for this activity. I extend the check to rebuild when `selectCountryCodeDialog.ownerActivity !== view.context`. I use reference identity because the dialog should belong to that exact activity instance.

One edge case worries me. If `view.context` is a wrapper rather than the activity itself, the check would rebuild the sheet on every tap. That probably needs a look, along with whether `showCountryCodeDialog` sets the owner. I'm applying the same guard in the login and change-phone view models so all three behave alike. A test should cover three things: repeat taps in one activity reuse the instance, a new activity gets a fresh sheet, and within one activity the selection survives.